The "add to lists" bottom sheet for a trail loses its trail when the system recreates it, for example when the activity is recreated. Afterwards it reads as having no trail and shows nothing useful. Also, opening the sheet without a delegate makes a later successful removal crash. The sheet should keep its trail across recreation, and a removal without a delegate should simply close it.

Today `newInstance` writes the trail id into the plain `trailId` field. When the fragment manager recreates the dialog, it calls the no-arg constructor, so that field comes back null and `setData()` probably bails out early. The sheet then never lists the user's lists. `delegate` is a `lateinit` that is assigned only when a non-null delegate is passed. A recreated dialog, or one opened with `newInstance(null, ...)`, hits `UninitializedPropertyAccessException` when a successful removal reads it. I'll store the id in the fragment arguments with `bundleOf("trailId" to trailId)` and turn `trailId` into a read-only getter over `arguments`, because arguments survive recreation. A saved-state approach would need more plumbing for a value that never changes after creation. For the delegate, a default of `WeakReference(null)` turns the missing case into a null `get()`, so removal just closes the dialog. I'll update the comments on both so they no longer describe the crash.

Any caller that assigned `trailId` directly will no longer compile, so I need to check callers. The test should show the sheet, recreate the activity, find the fragment by tag, and wait until its adapter lists the user's list. It should then delete the full list from that recreated sheet and confirm the list is gone. That covers both the kept id and the null delegate.